The page host callbacks that our pages call have names that do not say what they do. Showing a toast from a string resource is called setState, hiding the loading prompt is called reset, and showing a loading prompt goes by onItemSelected or setTitleRes depending on the call site. Reading a page such as the real-time bus page, you cannot tell which calls bring up a spinner, which hide it and which pop a message. I want these host operations named for their effect, consistently across every page, with no change in what users see on screen.

Right now the real-time bus page talks to its host through PageCallbacks using names that hide the intent. When it starts the station query it calls onItemSelected(null, R.string.progress_loading) to put up a loading prompt. When results arrive in onActionCancelled or onGetBusLineResult it calls reset() to take that prompt down. The login reminder and the favourite add and delete messages go through setState(resId). The reverse-line search shows its searching prompt through setTitleRes. The interface already has showToast(String), so the same page shows messages through two differently named calls, one per argument type.

The root cause is the interface vocabulary, so I'm fixing it there and not at the call sites. I could add well-named wrapper methods on BasePage and leave PageCallbacks as is, but that keeps two names for every operation and the misleading ones would keep being used. Renaming in PageCallbacks makes the compiler find every caller. The cost is touching every page that uses these calls, such as the bus line, nearby station, favourites and route result pages, plus whatever implements the interface, which I still need to check. The same pass covers the other opaque names in the interface: the soft-input pair, the two fragment getters and setBusy, which becomes showTitleBar.

I'm folding the several loading calls into one overloaded showLoading, and setState becomes a showToast(int) beside the existing showToast(String). Overload resolution needs a check. showLoading(null, R.string.progress_loading) must resolve to the task-and-int form. The three-argument forms differ in arity, and the single-int form takes one argument, so a null first argument should not be ambiguous. The implementations should keep their current bodies so that behaviour stays the same. hideLoading must still run first in the result callbacks, before the null-data and result-code checks, so that the prompt closes even when results are missing or the search returns no line name.

A test should confirm that every page compiles against the renamed interface. For a representative page, it should confirm that starting a query shows a loading prompt, and that any callback outcome hides it, including null data, a non-zero result and a null line name. The favourite toggle and the not-logged-in path should still show the same toast text as before.